The salon tests never really run. They look up the main activity by name at runtime, and when it can't be found they quietly skip themselves. Now that the main activity is part of the build, these tests should always run against it. A missing or renamed activity should fail loudly, not pass as skipped.

Right now the @Before method of SalonTest resolves "net.zalvavio.casino.MainActivity" with Class.forName. It swallows ClassNotFoundException and calls Assume.assumeTrue, so every test is marked skipped whenever the class is absent. That was a placeholder while MainActivity waited on the game tables. It also needs an unchecked cast to Class<? extends Activity>. The class comment still says the tests are skipped for that reason. With MainActivity in the build, the reflection only hides failures: a typo or a package move would turn the whole suite into silent skips.

I'll reference MainActivity.class directly and pass it to Phone.launch with the same ACTION_MAIN intent. Then a missing class becomes a compile error. This also removes the Activity and Assume imports, the @SuppressWarnings, the throws clause and the stale sentence in the class comment. No import for MainActivity is needed, probably because the test shares its package. The tests themselves stay as they are. They should now actually execute and pin down the 18+ welcome, the tabs, rules, felt and vibrations.